The kernel log dump is broken. When last_kmsg or kmsg exists, the shell redirect has no real directory in front of "/last_kmsg.txt" and "/kmsg.txt". The copies end up somewhere nobody looks, or the redirect fails. Both files should land in the app's logs directory next to its other logs, so users can find them. This task also moves the file onto the shared string helpers now used elsewhere.

Today each branch checks pathExists on Paths.lastKmsgPath or Paths.kmsgPath. It then builds "cat <path> > " with StringUtils.newBuilder and finishes it through StringUtils.buildString, passing null as the middle piece before the file name. Whatever buildString does with that null, probably appending the text "null", the redirect target is not a real directory. So the exec runs as root but the output goes nowhere useful. The fix is to pass the logs directory, Paths.logsDir, as that middle piece.

Other classes such as CacheCleanTask and WifiWatchdogToggleListener are moving from shared.util.StringUtils to common.util.StringUtils. So I switch this import too and use that class's startBuilder and append(builder, first, second) instead of newBuilder and buildString. I wrap logsDir in String.valueOf so the call works whether it holds a File or a String. That does not protect against logsDir itself being null, which would still put "null" in the path, so I should confirm it is always set before this task runs. The rest stays as it is: the two pathExists guards, the exec flags, and the dismissal afterwards. A test should run the task with a fake DeviceUtils and assert that the exec'd command is exactly "cat " plus the kmsg path, then " > ", then logsDir, then the file name, for each branch. It should also check that neither branch runs when its path is missing.